The server's success code 200 and the expired-login code 2001 are typed as bare numbers in every response handler across the login, register, wallet, car and contact screens. The meaning is hard to read, and a change to the server's codes would need edits in many places. Each handler should compare against one shared, named value.

In this fragment, the `login/verify` and `login/index` branches check `getCode() == 200` before they start the countdown timer or store the token. The same literal appears in the password-login fragment, the forget-password, register and wallet activities, the car activity and the contact activities. The contact screens also test 2001 to send the user to `LoginActivity`. Nothing ties these numbers together, so a reader has to infer what they mean, and a change to the server's code table would need a search through the whole project.

I will use names that every screen can see, `SUCCESS` and `TOKEN`. Both `BaseFragment` and `BaseActivity` need to reach them, so the definition probably belongs in one place that both bases share, and I still need to check where it fits best. Creating a local constant in each class would only spread the duplication around. The values must stay exactly 200 and 2001, so no branch changes behaviour. Every other screen that uses these literals has to be updated as well. A test should confirm that a 200 reply still starts the timer or saves the token, and that a 2001 reply still opens the login screen.